When I pick another trading pair from the detail screen's title picker and come back, the title updates to the new pair. The header price still doesn't get live trade pushes for that pair. Pushes should follow whichever pair is shown after a pick.

Right now DetailActivity opens its sockets in onStart through connectWebSockets, which only creates the sockets that are null. onStop closes each one and clears the field. Going to the picker stops the screen, so the sockets are closed. On return, onStart runs before the picked pair's result is delivered. I expect the result to land between onStart and onResume, as on a device. So connectWebSockets runs while the old pair is still current, and the new sockets probably follow the old pair. Moving the call to onResume means it runs after the result has switched the pair. Closing stays in onStop, and the comments need to say onResume instead of onStart.

One edge to check is that a pause without a stop now calls connectWebSockets again on resume. That should be harmless, because only null sockets get created. The test has to reproduce the real order: build the activity through a controller, pause and stop it before the picker, then restart, deliver the result, and resume. After that it waits for tradeSocket, matches a trade at 2490, and expects tv_price to show "2490.00".